Saving metadata records a second time (re-saving a catalog, entity or property after an edit) should also update the cache database when one is configured. Today there is no test coverage for that, and the test base can't stand up a second in-memory database to check it.

Right now MetaDBTestBase.openDb builds its Hibernate Configuration inline. It adds EntityCatalog, Entity, Property and an optional extra mapping from mapping(), builds a SessionFactory, stores it in sf and registers it with MetaDBConfig.setDbSessionFactory. A test that wants a separate cache DB with the same mappings would have to copy that whole configuration block. Copies drift apart, and the cache schema would then no longer match the main one.

I'll move the configuration into a protected factory(String db) that returns a built SessionFactory for the in-memory DB of that name. openDb then calls factory(db), keeps the result in sf and registers it as before, so existing tests behave the same. EntityTest can then call factory("EntityTestCache"), register it with setCacheSessionFactory, re-save each record after changing its caption, and assert that the cache DB holds three 'x' captions. That pins down the second-save path. The test has to close the cache factory, reset the cache factory to null and shut that DB down in a finally block, so later tests don't write to it.